Callers of EditorControl must always pass every flag to selectRanges (scroll, repaint) and the bias to placeCaret, even in the common case. I want shorter overloads with sensible defaults, so call sites stay readable and behave consistently without each repeating the same boolean arguments.

EditorControl today declares only selectRanges(long[] ranges, int type, boolean scroll, boolean repaint) and placeCaret(long position, boolean forward). Every caller has to spell out the booleans, and the meaning of a bare true or false at the call site is easy to get wrong. Since this is an interface with probably several implementations, default methods let me add the short forms once without touching every implementor. The two-argument selectRanges delegates with scroll false and repaint true: selection is shown but the view does not jump. The one-argument placeCaret delegates with forward false, which I take to match the default bias that resetBias sets. That is worth confirming in the implementation before relying on it.

Other files gain similar convenience defaults, and call sites elsewhere probably move to the short forms. A test should check that each short form delegates with exactly those flag values.